The storage and device-settings warning badges are checked against bare numeric alarm mode keys, 1282 and 1281, repeated across several screens. Readers can't tell which key means what, and a typo would silently break a badge. The checks should read by meaning and share one definition.

In `updateAlarmStatus`, `storageAlarmImage` is shown when `alarmMgr.isContainWarnWithModeKey(1282)` is true. `devSettingAlarmImage` is shown when the check with 1281 is true, and each badge is hidden with GONE otherwise. A comment above the checks is the only thing explaining the numbers. The same literals are used elsewhere too: in the mine tab's "appStore"/"devStore" flags, in the device settings storage icon, in the camera list setting button, and in the SD-card clearing calls through `cleanWarnByModeKey`. A named constant on `AlarmService` keeps all of them consistent.

I'll reference `AlarmService.MODE_KEY_APP_STORAGE` and `MODE_KEY_DEV_STORAGE` rather than a local constant. That keeps one source that every caller shares. The constants must keep exactly 1282 and 1281, so the badge behaviour stays the same. `AlarmService` probably needs an import here, which is still to check. A test should assert that each badge's visibility still follows its own key.